PairProvider and its sibling providers still use Dagger's Factory and the javax.inject Provider type. The project is moving its dependency wiring onto its own di.internal and util.supplier abstractions. PairProvider should follow so it keeps compiling and fitting the rest of the wiring, with no change in behaviour.

Right now PairProvider implements dagger.internal.Factory and holds two javax.inject.Provider fields, first and second. Both the constructor and the static of() take them. The class already imports CheckHolder and SdkContext from the app packages, and probably get() pulls from both suppliers and casts the results to those types. The other providers in this family (ListProvider, ResultProvider, HolderProvider, ScopedPairProvider, ThemedContextProvider, CompositeProvider) are moving to di.internal.SetProvider and util.supplier.ValueSupplier together. If PairProvider were left behind, it would hold the old types while callers hand it the new ones.

The fix is a type swap. The class implements SetProvider, and first, second and both factory signatures take ValueSupplier. Field names, order and the of() shape all stay the same, so call sites only change the type they pass. I still need to check that get() calls the same method on ValueSupplier that it used on Provider. A test should build a PairProvider from two stub ValueSuppliers and confirm that get() queries both and returns a pair built from their values.